The names in GameModel and in the session class that owns it do not say what things are, and this makes the code hard to read. The score model is reached through getPourer(), while the actual pourer is called getHud(). The saved high-stage value is called "status", and the level model is called grainModel. getWorld(), getLevel() and getDifficulty() hide what they return. I want these fields, accessors and parameters to be named for what they hold. Behaviour must not change, and saved sessions must still load and re-save byte-for-byte.

Today GameModel keeps a ParticleManager in a field called display, the FloatingScores in scorer, the LevelModel in grainModel and the ScoreModel in pourer. It also keeps an int called status, which the constructor fills from HiStageStore.getHiStage and which only loadState changes afterwards. Its public surface follows these names, with getPourer(), getStatus() and restoreList(ArrayList battleship). The session class adds its own confusing names on top: level for the Stage, levelRepository for the StageList, difficulty for the game type, hud for the PourerModel, particleList for the FloatingScores, and world for the GameModel. So SandagoActivity has to write session.getWorld().getPourer().getScore() to read the score, while the real pourer is session.getHud(). The two meanings of "pourer" are the worst part, because the tests reach into both of them.

There is no behaviour bug here. The cost is reading time and the risk of a wrong edit. The plan is a rename and nothing more. In GameModel the fields become particleManager, floatingScores, levelModel and scoreModel. status becomes initialHiStage, since it records the high stage as it was when the game began, and the Javadoc says this. getPourer becomes getScoreModel, getStatus becomes getInitialHiStage, and restoreList becomes collectFinished with a parameter called finished. The onPour parameter is renamed from points to stats, because it is a PourStats and not a count of points. On the session side, world becomes progress, hud becomes pourer, level becomes stage, and difficulty becomes gameType. The constructor flag ghost becomes restoring, since it is passed to SandGridModel in the place where a restored session is signalled.

I considered leaving the names alone and adding comments, but the comments would fight the identifiers every time someone reads a call site. I also considered renaming only GameModel. That would leave getHud() and getWorld() around the new names and keep the mismatch alive. The accessors on both classes have to move together.

The edge case that matters is persistence. saveState writes the tag string "Status", then the int, then the level model, then the score model. loadState reads them back in that order and does not check the tag. I keep the literal "Status" unchanged even though the field is renamed. Changing it would change the bytes written, so files saved before the rename would no longer match what the code writes now. The write order stays as it is, and the Javadoc on saveState now names initialHiStage. The call that reloads settings for the restored level after LevelModel.loadState stays, and only the receiver name changes.

Every caller has to follow. SandagoActivity's quit path reads getProgress().getInitialHiStage() and getScoreModel().getScore(). It also reads getStage().getId() and getGameType() for the intent, and the session header writes getGameType(). The pause call uses getPourer().isFull(). The GameModel constructor now calls getStage() on the session. Whatever calls restoreList, probably the sand grid code when finished grains are handed off, needs a look so it can switch to collectFinished. Any other getHud, getWorld, getLevel or getDifficulty users in files I have not opened yet need the same treatment.

The session tests are the guard. One saves a session mid-pour, resumes it, writes it again and asserts the bytes are identical. It also asserts that the pourer's pixels come back. That pins down that the stream reads back and writes again unchanged, but not the "Status" tag, since both writes use the same code. The other test forces remaining to 100 through getProgress().getScoreModel(). It then checks that remaining reaches 0, that the next stage "garden" loads, and that remaining is reset to that stage's points to clear. Both tests only need their accessor names updated. Their assertions should pass unchanged.